The bar-button click listener on the home screen guards the activity with a call to `qc.h_2.f` in every branch. That name says nothing about what the helper does, so anyone reading or debugging click handling has to go digging. I want these guards to use the standard Kotlin runtime parameter null-check, matching the listener's focus-handling sibling and the spotlight and history fragments. Every button must keep doing exactly what it does now. This matters because readable, consistent null-guards make the home navigation code easier to maintain and review.

Today `onClick` in `MainClickListener` switches on `index`. Each branch sets `n` to `MainActivity.DEFAULT_FLAGS`, calls `qc.h_2.f(this.activity, "this$0")`, and then forwards a string key to `onLeftBarButtonClick` or `onRightBarButtonClick`. Case 0 falls through to the tail, which sends `MAIN_RIGHT_BAR_BUTTON_HISTORY`. The `qc.h_2.f` name is unclear. Its shape, a value plus that value's name, probably makes it a non-null parameter assertion. Before swapping it I still need to confirm that it throws the same kind of exception as the standard check, so that behaviour on a null activity does not change.

The replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `MainFocusListener`, `MovieSpotlightFragment` and `HistoryContainerFragment` are moving to the same calls. The fragments also switch to `Intrinsics.checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass` and `ViewModelUtils.createViewModelLazy`, so this listener should follow the same convention. I considered two alternatives. I could drop the guard entirely, since `this.activity` is dereferenced right afterwards anyway. That would change which exception and message a null produces, and it would make this class differ from its siblings. I could also write a small local helper, but that would only add another name to learn. The library call is self-describing, and it keeps the existing `"this$0"` message string.

The edge case is a null `activity`. The check still runs before dispatch in every branch, including the default branch and the fall-through tail, so no click handler is reached with a null receiver. I am leaving the index-to-key mapping alone. In this class case 4 is SEARCH and case 3 is SETTING, while in the focus listener the two are swapped, and the comment above case 3 refers to that ordering. Whether that is intended deserves a separate look, and it should not be mixed into this change. The assignment to `n` stays as it is.

Besides this file, the import block gains `kotlin.jvm.internal.Intrinsics`, and I am removing the stray blank line after the package declaration. The other listener and the fragments change in step. Once nothing references `qc.h_2`, `qc.u_2` or `q7.a_2`, those helpers may be removable, but I need to search the rest of the project before deleting anything. The Kotlin standard library is probably already on the classpath given the `Lazy` view models, but I should check the build configuration.

A test should cover each index from 0 through 7 plus an out-of-range value. For each one it should confirm that the expected activity method receives the expected key, which guards against a slip while editing nine near-identical branches. A second case should construct the listener with a null activity and assert that a click throws before any handler is called, with the message naming `this$0`.